The data-binding classes, this fax setting binding among them, look up view ids through a nested group in AppResources that no longer matches where those ids are defined. The group holding them now uses a different name. As a result, the static initializer that fills sViewsWithIds for slots 16 to 26 refers to an outdated location, and the binding classes do not line up with the resource holder. Every binding should resolve its ids from the current group, so the project builds and views still land in the right binding slots.

The static block in ActivityMfpFaxSettingBinding builds sViewsWithIds and maps eleven view ids into slots 16 through 26. The comment there says these slots have to match the bindings[] indexes passed to the superclass constructor. The ids run from firstSettingLayout through eighthSettingLayout, plus firstSettingImage, secondSettingImage and settingLabelText, and each one is read from AppResources.ViewIds. The id constants now live under AppResources.IdIds, so these references point at a group the bindings should no longer use.

The fix is to qualify each id with IdIds and leave every slot number alone. I could add a ViewIds alias that forwards to IdIds. That would keep two names for the same thing, though, and the rename is already happening across the other bindings: LocalFolderListBinding, ListItemBinding, SettingItemBinding2, PrintSettingsItemBindingImpl (which uses the fully qualified form), BleSensitivityBinding, SettingKeyHeaderBinding, SettingsItemBinding2 and MfpDeviceRegistrationBinding. A single consistent name is cleaner. The slot order is the part that breaks silently, so I keep every number exactly as it is. If one shifted, the constructor would cast the wrong view.

Some of those other bindings also change field or type names, such as viewModel.enabled and MfpDeviceItem, and that work goes with them. In this file only the id qualifier changes. IdIds probably needs to declare every name used here with the same values the old group had, and I still need to check that. A test should inflate this layout and confirm that slots 16 to 26 hold the expected views, for example that settingLabelText resolves to slot 23.